Visit lists and other server responses are parsed through a small `json` wrapper package (`GsonFactory` and `JsonClient`) that only passes calls on to Gson. It is one more dependency to carry, and it hides which library is really parsing responses. Parsing should use Gson directly everywhere, with the parsed results unchanged.

In the visits callback of `VisitFragment`, an HTTP 200 reply creates a `GsonFactory`, gets a `JsonClient` from it, and calls `fromJson` with a `TypeToken<ArrayList<Review>>` type. The result is cast to `ArrayList<Review>` and assigned to `visits`. A 204 reply shows `noVisitsText` and skips parsing. The same factory-then-client pattern appears in `GetVisitsResult`, `GetUserResult`, `CreateAttributeResult`, `DetailsActivity` and `AddOrUpdatePlaygroundActivity`. One spot constructs `JsonClient` directly, and I'll change that one to `new Gson()`. Going by how it is used, the wrapper probably just builds a default Gson, but I still need to confirm it registers no custom adapters or naming policies.

I'll use a plain `GsonBuilder().create()` rather than a shared static instance, so each call site keeps creating its parser locally as it does today. The `Type` tokens and casts stay the same, so `Review` and `UserProfile` deserialization should not change. After every caller is switched, the `json` package and its build dependency can probably be removed, once I check that nothing else imports them. A test should parse a sample visit array into `ArrayList<Review>` and check the size and the `playground_id` values.